When a search returns no results at all, the map keeps asking for the first page again, so the search never ends. An empty first page should simply end paging, while running past the last page should still wrap back to the start.

Right now `searchResults` turns a non-empty page into numbered markers. Any empty page resets `MAP.qo` to 0 and starts the query again from offset 0. That wrap is meant for paging past the end. But if the page at offset 0 is itself empty, resetting to 0 just asks for the same empty page again, and that is probably an endless loop. I'll guard the wrap with `MAP.qo > 0`. An empty first page then falls through: no markers are added and no new query starts. A non-empty page and a null result are handled exactly as before.

I prefer this to counting retries or adding a flag. The offset already tells me whether we are on the first page. I'll update the doc comment to say so. A test should check two things. An empty result at `qo == 0` must not start a new query. An empty result at a positive offset must still reset `qo` to 0 and query again.